When adding a new address, tapping the city field opens a region picker dialog. Today the J29 test only presses the dialog's confirm button and checks the resulting text, so it never confirms what the picker itself shows. The test should also check that the province column opens on 北京市. That way a broken or mis-populated picker fails the test directly, instead of passing just because confirm returns a default string.

Right now the add-address job taps `newaddress_et_city`, grabs the latest AlertDialog from ShadowAlertDialog and presses BUTTON_POSITIVE. Then it asserts that the city field reads "北京市 北京市 东城区". That proves the confirm path writes some text. It does not prove the dialog's wheels hold province data, or that the shown selection matches what ends up in the field. I want the test to look inside the dialog before confirming.

I'll keep a reference to the dialog. Through Robolectric's `shadowOf(picker).getView()` I can get the custom view the dialog was built with. I'm assuming it is a ViewGroup whose first child is the province NumberPicker, which still needs checking against how the activity builds the dialog. I'll cast it and check that `getDisplayedValues()[getValue()]` equals "北京市". That covers both the displayed values array and the selected index. If the picker layout puts something other than a NumberPicker at index 0, the cast fails loudly, which is acceptable. The existing assertion on the field text stays, so the final confirmed value is still pinned.